In SearchAllShopActivity, the parameter of showAutoPopup is named `position`, which suggests a list item position. It is really the index of the tab whose dropdown is being opened. The name should say that, so readers stop confusing it with list positions inside the popup.

showAutoPopup inflates the popup layout, sets up autoListView with its click handler, and then calls initPopup with the integer argument and the ImageView. That integer names which filter tab the popup belongs to. Calling it `position` is misleading, because the same method builds a ListView whose item-click callback probably has its own position parameter. The class also keeps `index` and `groupIndex` fields nearby, so the word "position" is ambiguous. I'll rename the parameter to tabIndex and update the one place in the method that uses it, the initPopup call.

This is a rename only. Behaviour does not change, and callers don't need to change because Java parameter names are not part of the call site. I'll still check that nothing inside the method body, including the listener, referred to `position` meaning the outer parameter. The listener probably relies on its own callback argument instead. No new test is needed. The existing popup behaviour per tab should stay the same.